Two download paths in the applet handle a response that arrives without a content length in the same way: they read the body to its end, close the connection stream and carry on from an in-memory copy whose size they then know. That logic is copied word for word in both places. I want it kept in one place so the two paths cannot drift apart, with behaviour unchanged.

Today both methods ask urlconnection.getContentLength(). When the result is negative, each one does the same thing: it calls readAllBytes on inputstream, closes it, wraps the bytes in a ByteArrayInputStream, and sets i to the array length. The rest of each method then reads from that stream, bounded by i. The second method later checks i < 0 again, but after this fallback i is never negative. I will move the read, close and wrap into one static helper that takes the stream and returns the buffered one. It needs the IOException import for its throws clause.

The helper could instead return the byte array so that each caller wraps it and takes its length. But each caller needs both the new stream and the size, and a Java method returns one value. So I return the stream and have the caller take i from available(). On a freshly built ByteArrayInputStream, available() is the full number of bytes, so i comes out exactly as before. An empty body gives 0, as before.

A test should feed the helper a stream of known bytes and check three things: the returned stream yields the same bytes, available() equals their count before any read, and the original stream has been closed.